Routing to the insurance page from the main screen fails or falls through to the wrong-route handler. The lookup only searches the config's reserved items, and the hybrid route gets an outdated parameter shape. The insurance entry should be found among the regular menu items and should open in the hybrid view with a proper menu request.

Right now the handler takes the AppConfig from getConfig(), copies config.getReservedItems() into a list, and runs findInsuranceItem over that list. If it finds an item, it navigates to RootCoordinator.Route.HYBRID with the result of toHybridParam wrapped in a SimpleValueHolder. Otherwise it calls onWrongRoute. The insurance entry probably now lives in the main menu items rather than the reserved ones. So the search comes back null and users hit onWrongRoute. The hybrid screen probably also expects a menu request object now, not the old hybrid param.

I'll build the list from config.getMenuItems() and pass buildMenuRequest(insuranceMenu) as the navigation payload. The null-config guard and the onWrongRoute fallback stay as they are. Other places that still call getReservedItems or toHybridParam need a look, and so does the receiving side of the HYBRID route, which must accept the new payload type. A test should pin down three cases: a config whose menu items include insurance navigates to HYBRID with the built request, a config without it routes to onWrongRoute, and a null config routes to onWrongRoute.